The J45 wallet test covers only half the behaviour. Today it checks that tapping the balance on the guide's mine page opens the wallet, with records grouped under sticky month headers. It never checks what happens when the month-end commission split arrives while the wallet is open. The split is delivered as a STAFF_MONTH_DIVIDE push message, and the wallet should reload and show the new entry without any user action. Without coverage, a broken push-to-refresh path would go unnoticed, and guides would see stale balances after month end.

Right now earningsByMonth opens the mine fragment and taps into the wallet. It waits for the current month header, then asserts that the screen shows "我的钱包" and the type name of the first ledger record. After that it stops, so the refresh that a month-end push should trigger is never exercised. The app presumably listens for JPush custom messages carrying "STAFF_MONTH_DIVIDE" and reloads the wallet list. I need to drive that path end to end against the test server.

The least invasive way is to append to the existing test rather than write a new one. The wallet is already open, which is exactly the state the push should land in. I add a new Store.LedgerEntry for staff "ST1001" with symbol 1, type code "DIVIDE", name "月末分佣" and amount 12.5. Its happenTime is now, formatted "yyyy-MM-dd HH:mm:ss" with Locale.ROOT, so it falls in the current month and locale quirks don't affect the string. I append it to server.store().staffLedger while synchronized on the store, because the server thread reads the same list. Then I broadcast the JPush MESSAGE_RECEIVED intent with the message extra set to "STAFF_MONTH_DIVIDE". I scope it to main's package so it reaches the app's receiver and nothing else. Faking the intent avoids needing a real push channel. This needs imports for Intent, SimpleDateFormat, Date and Locale.

The test pins down the outcome that matters: after the broadcast, "月末分佣" eventually appears in the wallet. That text is only on the server, so it can show up only through a reload. waitForText tolerates the asynchronous fetch. The doc comment gets a note that a month-end push reloads the wallet.